In `pasteClipboardItems`, a local variable named `projectsDir` shadows the class's `projectsDir` property. The directory it holds is really the current folder's. A comment has to warn readers about this. The local should get a name that says what it holds, so nobody confuses the paste target with the projects root.

Right now `pasteClipboardItems` reads the current folder from `currentFolderRef`. It stores `currentFolder.file` in a local called `projectsDir`, which shadows the class property of the same name. Each clipboard item's target directory is built under that local: by guid for a `Project`, by name otherwise. A two-line comment exists only to explain the shadowing. That is a readability trap. Someone editing this function later could reasonably believe `projectsDir` means the projects root, or could delete the local and quietly start pasting into the root.

I'm renaming the local to `folderDir` and dropping the comment, because the new name makes it unnecessary. I'm not switching to `currentFolder.file` inline, since a named local reads better inside the `forEach`. The `File(...)` target construction is the only other use in the lines I have, and I'll update it. Behaviour doesn't change, so existing paste tests should still pass. A test worth having checks that pasted items land under the current folder's directory and not under the projects root.